Loading tramites from the local database can crash when the stored list is not an ArrayList, because the emptiness check casts it to that type. Any List implementation returned by the loader should work, with an empty result still reported as EMPTY_TRAMITE.

In TramiteLoader, the local-DB path takes the List<Tramite> returned by AppHelper.loadTramites(context) and casts it to a raw ArrayList before calling isEmpty(). That cast only holds as long as the helper happens to return an ArrayList. If it returns another List, such as an unmodifiable or singleton list or a list from a different persistence layer, the cast throws ClassCastException, and neither listener.onTramitesLoaded nor the empty branch is reached. The cast gains nothing, because isEmpty() is already part of the List interface. So I call it directly on tramites and drop the now-unused ArrayList import, rather than wrapping the result in a new ArrayList.

One edge case needs a look: if loadTramites can return null, the old code would also have failed, since the cast passes null but isEmpty() then throws. That behaviour is unchanged, and whether null is possible needs checking in AppHelper. A test should pin down two things: a non-ArrayList non-empty list reaches onTramitesLoaded, and an empty list is still reported as EMPTY_TRAMITE.